In General Setting, with the odd/even checkbox ticked, turning the odd/even switch off does not select even parity. It switches the odd/even feature off altogether and saves parity "N", so an admin cannot set up even-parity scheduling. The switch should only choose between odd and even while the feature stays enabled. Reopening the screen should then show the checkbox still checked and the switch off.

Today the listener on switch_odd_even stores "true" in the odd/even flag and sets Pass_PArityType to "O" when the switch is turned on. When it is turned off, it stores "false" and sets "N". That flag is sent as isoddeven together with paritytype on save. So turning the switch off is really the same as unticking the checkbox. There is no way to express even parity, and the screen probably reloads with the checkbox cleared. The switch is only visible while the checkbox is checked, so it should never turn the feature off. The checkbox alone should do that.

I'll keep the flag at "true" in both branches and use "E" for the off state. I'll also update the comments on the listener and near the save params: "true" now pairs with "O" or "E", and "false" still pairs with "N" (set by the checkbox). I should check that the loading code and the server accept "E" for paritytype and map it back to an unchecked switch. A UI test should toggle the switch on and off, save, reopen General Setting, and confirm the checkbox is checked and the switch unchecked.